The app reaches its shared dependency container (image loader, fonts, analytics, ad provider, content manager, style manager, API) through several differently named handles. Some code uses App.instance.component, some App.instance.services, and some App.holder.component or App.root.component. Because these names are inconsistent, it is hard to tell that they all mean the same container, and moving or renaming it is risky. We want every caller, including the base detail screen, to reach it one consistent way: App.instance.appComponent. That gives the codebase a single access path and makes later refactors safe.

In the base detail fragment, the component is reached through App.instance.component in seven places. The content-loaded callback loads the poster or image URL into nextImage through imageLoader(). Setup reads the title, description, bold-title and bold-description styles from fonts(). onStart and onStop open and close the analytics session by casting analytics() to FlurryTracker. The problem is only in how the container is referenced, not in behaviour. Other fragments and listeners reach the same object as services, holder.component or root.component. BaseRowFragment even imports AppComponent from app.startup.di, and its package is moving to app.startup.component. The consistent target is App.instance.appComponent.

I'm changing only the accessor, not the method calls made on it. Calls such as imageLoader(), fonts().titleStyle() and analytics() stay the same, so image loading, styling and session tracking behave as before. I could keep the old field and add appComponent as an alias, but that leaves two names for one thing, which is what I'm trying to remove. Renaming every call site in one pass is cleaner. Elsewhere some callers use getAnalytics() and others analytics(), and some read fields such as adProvider and api. I'm leaving those names alone here, though it is worth checking that all of them exist on AppComponent under the new access path.

The field itself has to be declared and assigned as appComponent on App, and the old component, services, holder and root handles must go. A project-wide search should then confirm that no reference to them remains. Since the change is mechanical, a successful compile is the main check. A test could verify that App.instance.appComponent is non-null once the application is created. It could also check that the detail fragment's onStart and onStop still start and end the tracker session without error.